TinkKeyRegistry does not compile. It refers to Tink's nested types by their binary names, TinkFipsUtil$AlgorithmFipsCompatibility and KeyData$KeyMaterialType. javac cannot resolve these names as source-level imports or type references, so the field declaration, the local variable and the enum constant lookups all fail. The class should refer to these nested types the normal Java way, and it should keep exactly the same behaviour: the symmetric key material type for the AES-CTR-HMAC template and the BoringCrypto FIPS requirement. This matters because the build has to succeed before anything else here can be exercised.

Right now the static initializer of TinkKeyRegistry builds a KeyManagerWrapper, reads KeyData$KeyMaterialType.SYMMETRIC into a local, and calls AeadRegistration.registerAll. It then builds the keyTemplate PrimitiveWrapper for the AesCtrHmacAeadKey type URL with that material type, creates the KeyCreator and the FormatFactory, and finally sets fipsCompatibility to ALGORITHM_REQUIRES_BORINGCRYPTO. The logic is fine. The problem is the `$` spelling. AlgorithmFipsCompatibility and KeyMaterialType are nested in TinkFipsUtil and KeyData, and in source they have to be written with a dot, so the imports, the field type and the constant references don't resolve.

The smallest fix is to import the outer classes, TinkFipsUtil and KeyData, and qualify the nested types through them. The other option is to import the nested types directly by their dotted names. I prefer qualifying through the outer class because it keeps the origin of each enum visible, which helps since the names alone are fairly generic. The public field's declared type changes only in spelling, so it stays the same type and code that reads fipsCompatibility should be unaffected. Other files in the project probably still use the `$` form and need the same look, but I'm leaving those to their own edits.

Nothing about the order of initialization changes, and the comments about that ordering still hold. A test should check that the class loads, that keyTemplate carries the SYMMETRIC material type, and that fipsCompatibility equals ALGORITHM_REQUIRES_BORINGCRYPTO.